Every screen test that needs a logged-in user carries its own identical copy of the login-from-scratch helper, the after-test hook that clears the login, and the reflection that resets the app singleton. Any fix has to be made in each copy. The tests should share one "log in as a fresh process" step, and each should stay isolated from the tests run before it.

At present ChargeRechargeActivityTest, like ParkingActiityTest, ParkingRecordActivityTest, NoLicenseCarActivityTest, ElectricCardActivityTest, ScanChargeActivityTest and UniversalPaymentActivityTest, holds the same private block. `login(mobile)` calls `forget()`, runs `Ui.login`, and then drains `Ui.next(login)` until it returns null, so the next screen found is the test's own. `forget()` nulls `AppInfo.instance` by reflection and throws IllegalStateException if the field is missing. An `@After forgetLogin` clears it again for the next test in the process. I plan to move this into `Ui` as `Ui.loginAnew(mobile)`, next to `Ui.login` and `Ui.next`, which already live there. Each test then makes a single call and loses its private copy.

The subtle part is the `@After` hook. It is an instance method on each test class, so a static helper on `Ui` cannot register it. I still need to decide how cleanup after the test happens. It could be a shared rule or base class, or an extra reset at the start of `loginAnew` might be enough, since every test resets before it logs in. Tests that never log in may depend on the teardown, so I need to check them. Any other copies in files not listed here also have to move. The tests themselves should pass unchanged, and running them together in one process should show no state leaking between them.